The test host that runs the app's screens under Robolectric keeps no real back stack. It builds and sets up each started activity and pauses and stops the one in front. Nothing happens when an activity finishes: the screen below never comes back to the front and never gets the result it asked for. Launch flags such as clear-task, clear-top and forward-result are ignored. View animations still running leave views half-hidden in texts and screenshots. The host should follow activities the way a device does, so that flows returning results and links opened while the app is in front can be tested. The tutor's private back-stack helper could then go.

Today the host keeps a flat list of ActivityControllers. Starting an intent resolves its class, builds the activity and calls setup(). In settle(), a newly started intent first goes through pauseCurrent(), which pauses and stops the last unfinished controller, and then through start(). That covers going forward only. When the front activity calls finish(), current() just skips it, so the one below is still paused and stopped. It never restarts or resumes and never receives onActivityResult. The finished activity is never destroyed either. The tutor tests work around this with their own Screens class, which keeps its own stack and hands results back by hand. I want the host to do this for everyone so Screens can delegate to it.

I'll replace the controller list with a small record per activity. It tracks the controller, the caller that started it for a result, the request intent, and whether it is resumed, stopped or destroyed. Robolectric's controller doesn't guard against pausing twice or stopping a destroyed activity, so pause(), stop() and destroy() on the record will check these flags and be idempotent. When a new activity starts, the front one pauses and the new one is created. If it finishes in onCreate it gets no start or resume, as on a device. Otherwise it resumes. Then everything it covers is stopped. A translucent or floating window leaves the one below visible and paused, so I'll read windowIsTranslucent and windowIsFloating from the theme.

For results I need the request code. Robolectric's instrumentation shadow records a target and request code per intent in startActivityForResult, so I'll fetch it by reflection through getTargetAndRequestCodeForIntent. If nothing is recorded, that throws, and I treat it as -1, meaning not for a result. FORWARD_RESULT hands the front activity's caller and request on to the new one. An activity with a caller also gets setCallingActivity, so getCallingActivity works. Only activities started by the app get a caller. The initial launch passes false.

Flags: NEW_TASK together with CLEAR_TASK finishes everything on the stack. CLEAR_TOP finishes from the first unfinished instance of the started class upward. I deliberately don't model single-top reuse: the new instance is always built, which matches the plain clear-top behaviour. In settle(), after looking for a started intent, I'll check whether the front activity has finished. If so it pauses, and the nearest activity below that is neither destroyed nor finishing restarts if it was stopped. That one gets the result via receiveResult when it was the caller, and resumes. Then the finished activity is destroyed. Finished activities lower in the stack are destroyed as well.

Animations are the other gap. Pending view Animations never run out, because nothing draws frames, so a fragment hidden with an animation stays in the tree. Before settle() returns, and before visibleTexts() and screenshot(), I'll walk the current window and the dialog windows. Any non-infinite animation that hasn't ended gets its start time pushed far into the past, and that walk includes mDisappearingChildren. Then each root is drawn once into a scratch bitmap so the animations end and their listeners run, and the looper is idled. This repeats for at most five passes, since end listeners can start new animations.

Elsewhere, HostedApp has to reset ProcessLifecycleOwner and drop AppLifecycle's singleton, because real activity lifecycles now drive it between tests. Screens shrinks to a thin wrapper around the host. A test should launch the app and then launch a link intent while it is in front. The launcher should drop itself, the main screen should open SearchActivity, and the search result text should be visible, which exercises clear-task, resuming and animation ending together.